Each screen test class (timeline, hotels, members, home page and others) carries its own copy of the same scaffolding. Each one starts and stops the replacement servers, clears the RPC cookie store, resets the logged-in member, and has private helpers to find a button by its text, click it and poll the main looper until something is done. The copies are starting to drift apart in small ways: different failure messages, and a `find` that quietly returns null. I want this plumbing written once and shared by all these tests, so each test states only what it checks and new screen tests cost less to write.

Today the timeline test starts `ReplacementServers` in `setUp`, clears `DefaultRemoteServiceCall.cookieStore`, sets the login member to null, and in `tearDown` stops the servers and resets the member again. Its login helper finds the login button through a private recursive `find` that walks the decor view for a `Button` whose text matches. It then calls `performClick()` on the result directly, so a missing button ends in a NullPointerException and not in a clear assertion. Its private `waitFor` polls a `Callable<Boolean>` up to 200 times, sleeping 25 ms and idling the main looper each round. The hotel and member tests hold near-copies of all of this, and the home-page test has its own waiting helper built on `BooleanSupplier`.

The need is duplication, not a bug. Fixture setup and the UI helpers repeat across classes, and they have started to differ: the hotel `click` asserts "no button shows", while the member one asserts "no view shows". I want one place in `cn.com.ixdato.travel` that owns both the server lifecycle and the helpers.

I'll make a `ScreenTestSupport` class that is a JUnit rule and also offers static helpers. As a rule, used through `@Rule public final ScreenTestSupport screen`, it starts the replacement servers, clears the cookie store and resets the login member before each test. After each test it stops the servers and resets the member. As a helper holder, it exposes `click`, `waitFor`, `type` and `text`, plus `started`, `toastAfter` and `waitUntil` for the home-page test. A plain base class would also work, but it forces a single inheritance chain. A rule composes better and keeps each class's own `@Before` free for its specific state, such as `helper.setApplication`, `setCurrentCity(null)` and the image loader init in the hotel test.

I need to check ordering. Rules wrap `@Before` and `@After`, so the servers are up before `setUp` runs and are stopped only after a class's own `tearDown`. In the member test, `tearDown` still restores `System.out`, and the servers are probably still running at that point, which matches what it did before. `helper.setApplication` stays in each class because the rule shouldn't assume it. I should confirm that the rule's before step doesn't need the application set, since `setLoginMember(null)` used to run after `setApplication` in the timeline test. In the member test it used to run without it, so this is probably fine.

In the timeline class itself, the login step now calls `click(login, login.getString(R.string.login))`. Waiting for the login to finish uses the shared `waitFor`. The now-unused imports go: `View`, `Button`, `Callable`, `After`, `DefaultRemoteServiceCall` and `ReplacementServers`. `ViewGroup` stays because the list and image code still uses it. The shared `waitFor` has to keep the same signature, taking a `Callable<Boolean>`, and the same polling behaviour, so that method references like `login::isFinishing` and lambdas in the image checks compile unchanged. The other test classes, including the unshown ones, need the same treatment. The member test's package-visible `click`, which other tests may have called, must move its callers to the shared one.

This is a test-only refactor, so the existing tests are the check. Every timeline, hotel, member and home-page test should pass as before. One point needs care: `click` on a missing button should now fail with a clear message and not an NPE. Leftover login state from one test must not leak into the next; the rule's reset before and after each test covers that.